The Dagger factory for GetTopLevelCategoriesRepository, like several sibling factories and members injectors, types its dependency holders with an unclear imported type `a` from `g.a.a` rather than the standard `Provider` type from javax.inject. That is hard to read and out of step with what these factory classes are supposed to declare. The fields, constructor and static `create` method should accept the standard provider type, so that callers and the rest of the graph line up.

Right now GetTopLevelCategoriesRepository_Factory keeps two holders, categoryRequestFactoryProvider and appTrackerProvider. They are typed as `a<GetTopCategoriesFactory>` and `a<TrackerFacade>`, with `a` imported from `g.a.a`. That same odd type shows up in both the constructor and the static `create` factory method. It is unclear what `a` is meant to be beyond something with a `get()`. The class is annotated `@DaggerGenerated` and implements `dagger.internal.Factory`, so the natural holder type is `javax.inject.Provider`. The sibling factories and injectors, such as MagnesManager_Factory, ProductsProvider_Factory and CountryMigrationDialogFragment_MembersInjector, carry the same `a<...>` pattern. CreditHistoryViewModel_Factory has a similar one with `ComponentProvider`. All of these move to `Provider` together.

I plan a straight type swap. I change the import, the two field types, and the parameter types on the constructor and on `create`. I leave the field names, argument order and construction logic alone. I am not adding an adapter or keeping an overload that takes the old type, because mixing two holder types would leave the confusion in place. The risk is at the call sites. Anything that passes `a<...>` instances into `create` or the constructor probably has to pass `Provider` instances now, so the component wiring needs a look. A compile of the dependency graph is the main check. A small test could build the factory from two `Provider` stubs and confirm that `get()` pulls from both.